The owner listing form has three problems. When an existing house is opened for editing, the stored province comes back, but the city and area spinners reset to their first entries, so saving quietly changes the location. If a picked picture is deleted before upload, the upload crashes instead of sending the remaining pictures. If the upload request itself fails, the form crashes instead of telling the user. Editing should keep the stored city and area. Missing files should be skipped. A failed upload should leave the image list unchanged. The supermarket image upload screen has the same missing-file crash and should behave the same way.

In edit mode the restore code sets `restored = true` and then selects the stored province on `provinceSpinner`. That fires the province listener, which swaps in a fresh city adapter. The city listener then fires for whatever position the new adapter lands on, and it writes `city` and `cityIndex` from that position. The area listener follows with `areaNames[provinceIndex][cityIndex][position]`. Nothing ever selects `house.getShr_city()` or `house.getShr_area()`, so the form saves the first city and area of the province.

The cascade runs through the listeners, so the stored values have to be applied inside them, after each adapter is in place. Calling setSelection from the restore block would run before the listeners have swapped the adapters. In the city listener, while `restoring` is set, I clear it and select the index of the stored city in `cityNames.get(provinceIndex)`. I still need to confirm that `restoring` is set on the same edit path as `restored`. That setSelection fires the listener again with the right position. The area listener does the same with `restored` and `areaNames.get(provinceIndex).get(cityIndex)`. Each flag is cleared before setSelection, so the nested call does not recurse. Later changes by the user are not overridden either. `Math.max(0, indexOf(...))` keeps a stored name that is not in the list from giving -1. Such a name falls back to the first entry.

In the image loop, a `FileNotFoundException` leaves `fis` null. `BitmapFactory.decodeStream(null)` then yields a null bitmap, and `bitmap.getWidth()` throws. In that catch I `continue`, so the file is simply left out. The stream is also never closed, so I close it after decoding and log any `IOException`. `SupermarketSendUploadImgActivity` has the same loop with `bais` and gets the same two fixes.

`initHandler` calls `upLoadBean.getMessage()` directly. When the request or the parsing fails, `upLoadBean` is probably null, and this throws. I guard it with a null check and treat that case like any other non-success message, so nothing is appended to the bitmaps or to `imageUrls`. The success check still needs exactly "返回成功".

The tests should cover three things. First, picking two pictures, deleting one file, then uploading: "上传成功" should appear and the recycler should hold one cell. Second, pointing the HTTP proxy at a closed port and uploading again: the failure toast "上传失败！请重新上传。" should appear and the cell count should stay at one. Third, for the edit flow, saving an existing house should keep "郑州市" and "金水区" as the city and area. The list check should also read the row's bean name, so a mismatch between row and data shows up.